The atom, bond, element-data, label and settings types used across the drawing code are being renamed and reshaped. The class that sets the per-atom warning flags (half-bond, charge, valence, unparseable label, isotope, overlap and stereo) still uses the old type, field and accessor names, so it no longer compiles against the updated model. Please bring it in line with the new API. Every warning must be raised and cleared exactly as it is today, because users depend on these flags to spot mistakes in their drawings.

FlagUpdater walks model.atoms and sets warning flags on each atom's painter. Each update method except updateUnknownTokenFlags first checks an AppSettings switch, and when that switch is off it clears the matching flag on every atom and returns. Otherwise it computes the flag. Half-bond flags atoms whose bond-order sum modulo one is exactly 0.5f. Charge compares the atom's integer charge with the element's listed ions. Valence parses the label tokens to find a multiplier and checks it against superatom or element data. Isotope matches the mass number against the element's isotope list. Overlap compares locations pairwise. Stereo sums 0.1 for each recessed bond and 1 for each protruding bond. The has*Warnings methods report whether any atom that does not ignore warnings carries a given flag.

The model under this code is changing. The atom type is now DrawableAtom, as the new DrawableAtom file and the molfile codec's signatures show. Element data is now reached through ElementProperties, which Element2's documentation says fills in the measured values. The isotope entries are VectorMath objects read through getIndex(), and the codec already calls isotope.getIndex(). The rest of the new API that this class touches is probably as follows, though I still need to confirm each name against its class. Settings expose their state as value rather than enabled. An element's ions come from getOxidationStates(), and each entry reports getValue() rather than getCharge(). The parsed label is getTextBox(), its tokens are getLines() holding StyledText, and a bond's kind is getOrder(). No bond-order sum or parse message changes meaning, so this is a mechanical rename and nothing more.

I could keep the old names alive by adding aliases or thin wrappers over the new types, so this file stays untouched. I don't want that. Two names for the same concept would drift apart, and the codec and other callers are already moving to the new ones. The better course is to update every reference in place and leave the control flow alone. I will also keep the existing casts such as (DrawableAtom) and (StyledText) even where the generic type makes them redundant, so that any difference in behaviour from this change comes only from the renames.

I need to preserve the subtle cases exactly. The half-bond test is an exact float equality on the remainder, so 2.5 is flagged and 2.25 is not. In the charge check, only atoms that have a charge or already carry a charge flag are rechecked, and uncharged atoms keep their old flag. The valence check matches an ion either directly or by absolute value. Labels that belong to a group keep their previous valence flag. An index2 of -1 never warns about isotopes. The unparseable update always writes the flag as the setting's value ANDed with whether an "Unknown Token: " message was found. The only thing that may change in these checks is which accessor feeds them, so each renamed getter must return the same quantity as the one it replaces.

Other places probably need the same treatment, such as MoleculeExpander, Superatom and the painter. I should check that getValue() on an oxidation state still returns a boxed number, because the valence path calls intValue() on it. I should also check that getOrder() still returns the BondType constants RECESSED and PROTRUDING.

A test should build a small model and compare the flags with what the current code produces. It should check that a bond-order sum of 2.5 is flagged and 2.25 is not, and that turning each setting off clears its flag. It should cover a charged atom with and without a matching oxidation state, and a mass number that is and is not a known isotope. It should check that two atoms at the same location both get the overlap flag, and that labels such as C, H, 3 give a multiplier of 3 in the valence check.